Code across the app asks "which activity is current" through several separate trackers, each reached in a different way. They can disagree, and a stale or finishing activity can come back. We want one shared answer that every caller uses. It should prefer the screen the user is actually looking at.

Right now MainActivityFragment builds its JsBridge from core.ActivityTracker.Companion.get().getTopActivity(). Other places reach for differently packaged trackers with their own accessors, such as instance().topActivity and getInstance().getCurrentActivity(). So "top activity" means whatever each of those happens to hold, and the JsBridge is bound to that at setup time. The fix is one static fb.ActivityTracker.getCurrentActivity() for everyone. It returns the last resumed activity if that one is neither finishing nor destroyed. Otherwise it returns the newest non-finishing activity from the list kept by BaseActivity's add and remove. Before any activity is tracked it returns null.

Here I only swap the import and the call. JsBridge probably already tolerated a null activity, but that still needs a look, because the new tracker can return null early on. The other callers move in step, and the old trackers' wiring probably has to go. Tests should pin down several cases. If the resumed activity is finishing, the lookup falls back to the list. An empty tracker returns null. A resumed activity that is not a BaseActivity is still reported.